When a master opens the map from the profile edit screen without ever having visited the portfolio tab, a picked point does not end up in a saved profile. The map screen relies on a profile that only the portfolio tab's fetch loads, or creates as an unpublished local row when the server has none. If that tab was never opened, the row may not exist. Picking a point on the map and tapping save should always store the location locally and on the server, whichever tab the user came from.

Today `fetchProfile(master)` lives only in `AyaRepository`. It is a `RoomResource` that reads the profile row for `master.id` from Room and fetches the Aya profile from the server. In `onFetchFailed`, a 404 with no cached row leads to `createCachedProfile`, which writes an `UNPUBLISHED` `ProfileEntity` seeded with the master's address and full name. `MapFragment` instead observes `mainViewModel.profile`, which is probably filled only after the portfolio flow has run. Coming from the profile tab, the map then has no profile row to update, or none at all, so the saved point has nowhere to go.

I want the map screen to run the same fetch itself, not copy the 404-creates-unpublished-row logic. `MapRepository` presumably already extends `AyaBaseRepo`, since `MapViewModel` calls `repository.updateProfile`. So I move `fetchProfile` and `createCachedProfile` up into `AyaBaseRepo`, which already holds `ayaService` and `profileDao`. `AyaRepository` inherits them unchanged, and the `Master` and `RoomResource` imports move with them.

`MapViewModel` gets `fetchedProfile = master.switchMap { repository.fetchProfile(it) }`. `MapFragment` feeds it `mainViewModel.master` and observes `profile.data` instead of the main view model's profile. The existing guard stays: a point already picked (`location != null`) is not replaced when the profile is emitted again. That matters because the Room-backed resource re-emits after a save. Because the 404 path never overwrites an existing cached row, an unpublished profile stays unpublished, and `updateProfile` keeps its unpublished shortcut. The test should take a master with an Aya profile on the server and enter the map from the profile edit screen without visiting the portfolio. It should tap a point, save, and assert that the main view model's profile and the server store both hold that latitude and longitude.